The server address for action batches and photo uploads is hard-coded in more than one place. It should come from one shared spot and be overridable, so testing against another server needs no code edit. Separately, queuing an action without data crashes batch building.

The photo upload in FotosUploadenActivity builds its URL from a hard-coded request-handler string. The new request runner in the callCollector package probably needs the same address for batch posts. Keeping two copies invites drift, so I want one static accessor on CallCollector that both call sites use. It reads a system property named fotojans.server.url and falls back to the current address, so the default behaviour stays the same. A system property is the lightest override that needs no new configuration plumbing. Whether anything actually sets it still needs a look.

While building a batch, CallCollector loops over actionData and calls keySet() on each entry. addAction(action) called without data queues a null payload, so that call throws a NullPointerException. I'll skip null entries so the loop goes on with the next action. A test should queue a data-less action next to a normal one and check that the batch still builds. It should also check that the getter returns the default and honours the property.